In the home trip list, when the container type is 0, the margin adjustment for the row at position 1 can be applied to the wrong row. It uses whichever view was created most recently. Recycled or out-of-order rows can then end up with wrong spacing. The adjustment should always land on the row actually shown at position 1.

Right now `HomeTripAdapter` keeps a single `view` field, which its comment describes as the view from the latest `onCreateViewHolder` call. In `onBindViewHolder`, when `containerType == 0` and `position == 1`, it calls `setMargins()`, and that method measures and changes `view`. Views are created and bound at different times, and a holder can be recycled. So by the time position 1 binds, `view` may point at a different row's item view. The margins then go to the wrong row, or to none of the visible ones.

The smallest fix is to assign `holder.itemView` to `view` just before `setMargins()` in that branch. This way `setMargins` keeps its current no-argument form. Changing its signature would mean checking its other callers, so I'm avoiding that. I still need to update the field comment. A test should bind position 1 with a holder that was not the last one created, and check that the margins land on that holder's item view.